The people list's filter lets a user narrow people by group, but nothing exercises that flow from end to end. The group selection screen it opens is being reworked: how the root screen loads, and how a group's collection type is worked out. A test should prove that the filter lists the network's departments and that the department the user picks goes back to the people list with a successful result.

PeopleTest already drives screens through Session and Screens. It logs in, launches an activity with Screens.launch and waits on Session.shown for visible text. It has no case for the people filter's group selection. The interactor behind that screen is being restructured: loadRootScreen now picks between external and internal root screens based on the active user's role. The code that derives a group's collection type also changes, now using the root group eid or the parent's groupType. Both touch what the filter shows and what it returns, so I want a guard at the screen level rather than only unit tests on the interactor.

The test logs in as ann and opens the network. It launches GroupSelectionActivity through its Companion.getIntent with GroupSelectionCollectionType.PeopleFilter.INSTANCE, the same entry the people list probably uses. It waits for a "department" row, which probably relies on Session.shown matching part of the text, and clicks it with SearchTest.click. It then waits for "Facilities" and clicks that. The result is read with Robolectric's shadowOf. It should pin the result code to Activity.RESULT_OK and the EXTRA_SELECTED_RECIPIENT parcelable to a SelectedRecipientExtra.Group named "Facilities". Checking only that the screen closes would miss a wrong or missing payload. Ann is presumably an internal user, so this covers the internal root path. I still need to confirm that BackendRule serves a Facilities department for her network.